The person registration screen has several failure paths that leave users stuck or confused. On first use it tries to ask for storage and camera access, but only one of the prompts tends to appear. When a web service call fails on the network or while parsing, the error is swallowed and processing continues on an empty response instead of failing cleanly. If ID card recognition fails, the "recognising" dialog stays on screen behind the error tip. Loading the employer list can also fail with no message at all. Users should get both permission prompts, a clear failure, and no leftover dialog.

Right now getPermission in FrgPersonRegist checks WRITE_EXTERNAL_STORAGE and CAMERA separately, and for each one calls ActivityCompat.requestPermissions with request code 1. Android shows one permission request at a time, so when storage is missing the camera request is fired while the first is still pending and is dropped. That explains why users only see one prompt. Each request is also gated on shouldShowRequestPermissionRationale being false, which adds more branching that is hard to follow.

I'd rather not rewrite the request logic inline again. F already has a getPermission that takes an activity, and this class already uses F for showTipDialog. I'll delegate to F.getPermission(requireActivity()) and leave a short comment saying both permissions go into a single request. That lets me drop the ContextCompat, ActivityCompat, PackageManager and MyApplication imports, since nothing else here uses them. I still need to check that F.getPermission really asks for both storage and camera in one array. If it doesn't, this change would only move the bug somewhere else.

Each SOAP helper has the same try block around the transport call. It catches IOException and XmlPullParserException, prints a stack trace, and keeps going to read envelope.bodyIn or envelope.getResponse(). After a failed call those are probably null, or left over from an earlier state. The code then casts or reads from them and fails later with a less useful exception, or returns nothing useful. The fix is to rethrow in both catch blocks, at every copy of this pattern. That is six places, and I must not miss one. Java's precise rethrow means each helper has to declare both exception types. They probably already do, because the transport call can throw them, but I'll confirm each signature compiles. I won't merge these helpers into one shared method here. Keeping the change narrow makes it easier to review.

Rethrowing only helps if the callers react. The employer-list task already catches Exception, but it only printed the trace. I'll add Helper.toast("获取单位列表失败", getContext()) so the user sees that the list couldn't be loaded. getContext() may be null if the fragment has already detached when the background work finishes. I'll check how Helper.toast handles a null context, and whether the catch runs on the UI thread. The other callers of the rethrowing helpers also need a look, to make sure each one catches the exception and doesn't crash on a thread with no handler.

In the OCR recognition callback, onError only shows the tip dialog. The progress dialog in recogdialog, which the success path presumably closes, stays up. I'll dismiss it first, with a null check because the dialog may never have been created, and then call F.showTipDialog as before.

A test should check three things. First, on a device with neither permission granted, one system prompt asks for both storage and camera. Second, when the SOAP transport is made to fail, each helper throws instead of returning, and the employer-list screen shows the toast. Third, an OCR error closes the recognition dialog and shows the error message. The success paths for each helper should behave exactly as they do now.